In ValueHandler, the local variable holding the callback's generic superclass is misspelled as "geneic" in both parseResult and onReceiveValue. It should read "generic". The misspelling makes the code harder to read and search. Other nearby code has vague local names too, so this is part of a readability cleanup that must not change behavior.

Both parseResult and onReceiveValue read the callback class's generic superclass into a ParameterizedType. They take its first actual type argument as the Class passed to SdkUtils.parseValue. The local is spelled "geneic" in both methods. The typo is only cosmetic, but it appears twice in the same pattern, so I fix both so the methods stay consistent. I only rename the local. I keep its type and the cast of getActualTypeArguments()[0] to Class.

I could pull the duplicated type lookup into one helper. That would change the structure, though, and this pass is meant to be pure renaming, like the matching cleanup in OptionChain. A local rename has no effect on behavior or on any API. The compiler is enough to check it, and there is nothing new for a test to pin down. Existing tests of callback result parsing should still pass unchanged. It is probably worth a quick search for the same misspelling in other files.